When the clean-cache screen rescans after the user comes back from another screen, the reported junk total grows on every pass. The same apps get counted again. Each scan should report only the sizes it finds, so the total shown matches the real cache.

In the task's post-scan step, CacheScanTask goes through cachedApps and adds each getTotalSize() onto activity.cacheSize, posting a status update after each app. It never resets the field first. The existing comment even says it keeps any earlier value. On the first scan that is harmless. But when onActivityResult triggers a rescan on return, the old total is still there and every app gets added a second time. The natural fix is to set activity.cacheSize to 0 just before the loop, so each scan starts from zero. I'm not summing into a local and assigning at the end, because the per-app postStatusUpdate calls are meant to show the running total. I also want the analytics event to log the plain app count rather than passing a count through formatBytes.

The test adds one app with sizes 3000 and 1000 and scans. It then disables btnJunkCleanActivity, calls onActivityResult(8899, 0, null), and waits for the button to be enabled again as a sign that the rescan has finished. After that, cacheSize must be exactly 4000, not 8000, and tv_type_clean_activity must read "3.91 KB".